Call sites use ToastUtils2's short-message helper under an inconsistent, vague name. The helper is being settled on one clearer name, and every caller, including the group-member click listener, must use it. Otherwise the app stops building or keeps mixed names. Messages and behaviour must stay the same.

Today the group-member click listener calls ToastUtils2.show with the activity and a fixed Chinese message in three guarded branches: the owner (role 2) cannot be made admin when groupOpType is 3, the owner cannot be removed when groupOpType is 2, and a non-admin user cannot remove an admin (role 1). Many other callbacks and listeners call the same helper the same way. Some pass the activity, some getBaseContext() or getApplication(), and some pass exception text. I am moving all of them to the helper's new name, showToast, probably matching a rename in ToastUtils2 itself, which I still need to check. I could keep a show alias that delegates, but one entry point is simpler and avoids the old name creeping back.

The arguments, the message strings and the branch conditions all stay as they are. Only the method name changes. I also need to search the project for any remaining show callers so nothing is missed. A test should confirm the build compiles. It should also confirm that tapping the owner in set-admin mode shows "群主无法设置为管理员" and leaves the selection unchanged, and that the other guarded branches still show their messages.